In the Player1 screen, the contact list shows the wrong names and numbers after scrolling. When a row is reused for another position, it keeps the text of the contact it was first made for, so several rows can repeat old entries. Each row should always show the name and number of the contact at its own position.

The adapter's getView looks up the ContactInfo at the given index. When no convertView is passed in, it inflates contact_info_item and sets the number and name TextViews, using an empty string when either is empty. When a recycled view is passed in, it returns that view untouched, so the view still shows whichever contact it was first built for. An index at or past the list size returns null, and that stays the same. The cause is simply that binding happens only inside the inflate branch.

I'll leave inflate-or-reuse as it is and move the two setText calls after that branch, so they run on view1 whichever path produced it. A view holder would save the findViewById lookups, but the list is small and this is the smallest correct fix. I'll also fix the comment above the branch so it no longer says recycled views are left unchanged. A test should bind position 0, then pass that same view back in for position 1, and check that it now shows contact 1's name and number, including the empty-string case.